The accounts screen test checks that the screen appears and lists the right people. It does not check that the selected "Accounts" tab caption is legible against its fill. A caption that blends into its background would go unnoticed, so the test should catch unreadable tab text.

Right now AccountsFragmentTest settles, asserts the shown fragment is AccountsFragment, and saves a screenshot as "accounts". It then collects row texts and checks for "Parent, Jordan" and "Guardian, Riley". Nothing looks at how the tab strip renders. A theme or color change could leave the selected tab's caption the same color as its fill and the test would still pass. The other screen tests are getting the same kind of readability check on their buttons through JobTestSupport.assertReads, so I'll use that here too rather than write a separate contrast check.

The caption is probably not the btnAccount view itself but a TextView somewhere inside it. So I look it up with JobTestSupport.find under btnAccount by the text "Accounts", cast it to TextView, and pass it to assertReads. I scope the search to btnAccount because a text-only search of the whole screen could match the wrong view. The check goes after the screenshot is saved, so a failure still leaves an image to inspect. It should pin down that the selected tab's text is readable in the settled state.